Every test class that drives dbca through the ScratchMachine rule carries its own copy of the same helpers. Each has a wrapper that runs dbca and captures its output, an ok/fails check, cached base, oratab and templates fields, and a hand-built templates path under the scratch home. These copies drift apart and clutter the tests. The tests should instead get these things from the rule, so each test holds only its own scenario.

At the moment WizardJobTest keeps a templates field that setUp builds as new File(folder.home(), "assistants/dbca/templates"). The test uses it in two ways: it compares that path with the wizard's TemplatePropertiesPane.txtTmpltLoc text, and it looks for wiztmpl.dbc in it afterwards. TemplateJobsTest builds the same path by hand, and the other job tests each repeat the dbca/output/ok boilerplate. That relative path is knowledge about the scratch home, so it belongs on ScratchMachine. Then a change to the layout is made once. I'll have ScratchMachine expose templates(), and also ok() and dbca() with output capture. After that each test calls folder.templates() directly and caches nothing in a field.

WizardJobTest's setUp still has to keep the headless Assume. It just stops building the path. The other test classes need the same rewrite, with TemplateJobsTest and CreateDatabaseJobTest dropping their now-unused Before imports. For ConfigureDatabaseJobTest, I should probably check where its fails() check should live. The assertions themselves should stay exactly as they are: the location field equals the templates path, and the saved template has wiztmpl and no db_recovery_file_dest. That way the refactor changes no behaviour.